Compose components in the design system still create their ripples with `rememberRipple` from `androidx.compose.material.ripple`, and that API is deprecated in current Material Compose. Move SmallRoundButton's ripple to the supported API. Keep how it looks: the same tint while checked or unchecked, and no ripple when disabled.

SmallRoundButton builds its indication inline in the modifier chain. When enabled it calls `rememberRipple(color = ...)`, picking `AppColors.selectedRipple` while checked and `contentColor` otherwise. When disabled it passes null. The call is deprecated. The replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `color` argument and returns an IndicationNodeFactory rather than a remembered legacy instance. So swapping the import and the call name is enough. The checked/unchecked choice and the null path for disabled stay exactly as they are.

I'm not adding a wrapper helper. The other components (CircleButton, Message, SingleButton, ExpandableTextWithDisclosure, the info dialog) make the same direct swap, and each keeps its own arguments, such as `bounded = false`. The new ripple probably goes through the newer indication node path, so any theming of ripple alpha needs a look. SingleButton's theme wrapper is already being renamed as part of this work. A test should check that a press on an enabled button shows a ripple tinted by the checked state, and that a disabled button shows none.